File downloads always go to whatever host is in their URL. Other requests can already be pointed at one chosen server, probably a local test server. Downloads should follow that same setting so the app can be exercised end to end against that one server.

Right now FileDownloader builds a Request straight from the given url and enqueues it on httpClient. Nothing can move it to another server. The rest of the app can probably already be redirected through RetrofitClient, which has a rewriteRequest helper that takes a scheme, a host and a port. When the tests run against a local server, downloads still go to the real host in the URL. I want one switch, the system property qiyun.api.base, to cover downloads as well.

I'll reuse RetrofitClient.rewriteRequest instead of rewriting the URL by hand here. That way the rewrite rule stays in one place. I parse the property with HttpUrl.parse and pass along its scheme, host and port, and only do so when the property is set. When it is unset, the request is left exactly as before. A malformed value would make the parse return null and then fail, which I accept for a test-only setting. A test should set the property, download a file, and check that the fake server receives the request and that the file is written.